In the image browser, a failed download request (storage problem, network error, etc.) still shows the "added to download queue" success toast, because the error gets swallowed. The user should see the real error instead, while the existing duplicate-task toast stays as it is. Separately, when the browser opens at a given image, that image is not marked as viewed. The opened image should be marked.

The download path wraps the task in a Completable, and its onErrorResumeNext shows a toast for TaskDuplicateException but then returns Completable.complete() for every error. So the subscriber's completion callback always runs, and the user sees "append_download_task_success" even when nothing was queued. I want the error handler to rethrow with Completable.error(it) so the chain fails. The subscribe call then needs both an onComplete and an onError handler. Without an onError, AutoDispose would route the error to the global RxJava error handler, and that can crash. In the error callback I skip TaskDuplicateException, since onErrorResumeNext has already toasted it, and pass everything else to DownloadManager.showToastError. I could drop onErrorResumeNext and handle everything in onError, but keeping the duplicate toast where it is keeps the change small. A test should check that a duplicate shows exactly one toast, that a generic failure shows the error and not the success toast, and that a success shows only the success toast.

In the adapter setup, after vp_image.currentItem = i, the code calls markViewed(currentIndex). currentIndex is probably not yet updated to i at that point, so the wrong image gets marked. Passing i directly fixes that.